The mall test suite has gaps in two user journeys. First, a viewer who joins a live room by its number and buys from the room's yellow cart is never walked through from product to the payment screen. Nothing checks that the resulting order carries the right total and the room number it was bought in. Second, nothing covers what a viewer does with orders afterwards: viewing the tracking for a shipped order, confirming receipt, deleting a finished order, and using "buy again". These flows touch money and order state. We want UI tests that pin them down against the seeded data.

The existing MallTest already has helpers for driving orders: toOrders, rowButton, orderOf, orderRows, api, addAddress, itemOf and seen. They rest on a fake ApiServer that can add users and approve anchors. What is missing is coverage of two paths. One is the in-room purchase path, entered through a live room rather than the mall. The other is the post-shipment actions on the order list. I want these as end-to-end UI tests, not API checks. The bugs I care about are in how the screens chain together: the yellow cart, the spec dialog, the room's own address and total panel, and the confirm dialogs on order rows.

For the live purchase, the viewer needs IM login before joining. So I wait on V2TIMManagerUtil.imLogin's callback before typing the room code. I build the code as "8" plus the seeded anchor's customer_id. I probably should double-check that convention against how room numbers are formed elsewhere. The room opens its own panels instead of the mall's confirm screen, so I wait for "共计1件" before tapping tv_buy, and then for "订单支付". The assertion reads the pending-payment list (tab_type "1") and expects exactly one order. It checks total_price "98.00" and live_room_number "l" plus the code. Both values presumably come from the seed data and the server's prefixing, and they need confirming there. Using single() also guards against a duplicate order.

For the after-sale flow, I use a seeded viewer, 13900000013, who should have exactly one order on tab "3" and one on tab "4". I read their order_sn values from the API first, so that rows are found by order number, not by position. Confirming receipt is asserted through the server: the status becomes "5". Deleting is asserted by the row disappearing. Buy-again runs last, on the now-received order, and must land on ProductDetailsActivity. The order matters: the finished order is deleted before buy-again is tried on the other one. Both confirm dialogs use the common library's tv_confirm id.

Each test uses a fresh phone number or a dedicated seed user, so the tests do not share state with the other MallTest cases.